Window insets are not passed on to CoordinatorLayout children that fit system windows and have a behavior. The loop only checks whether the insets are already consumed. The children's behaviors should receive the insets and be able to consume them, so their layouts match the system bars.

Inside the loop over the coordinatorLayout's children, the current condition requires getFitsSystemWindows, a non-null behavior, and impl.isConsumed() before breaking. Nothing in the loop ever gives impl to the behavior or changes it. So the loop does nothing useful: no behavior's onApplyWindowInsets is called, and whether it breaks depends only on the insets it started with. The missing step is the dispatch itself.

I will restructure the condition so that for each eligible child I call the behavior's onApplyWindowInsets with the coordinatorLayout, the child and the current impl. I reassign impl to the result and break only once that result reports consumed. Later children then see whatever the earlier behaviors left. I fetch the behavior through the same layout-params cast, though caching it in a local would be tidier. A test should check that a fitting child's behavior receives the insets, and that a behavior returning consumed insets stops later children from being called.